The theme image grid adapter is hard to follow. Its image loading goes through classes with unclear one-letter names. Its storage directory and file-extension come from an outdated storage helper. The PreviewData lists it reads have names like outputNames and queries that say nothing about what they hold, such as video links, zip sizes and photo counts. The adapter should use the project's current image-loading library, folder helper and settings field, and read PreviewData lists named for their content, so the code is readable and consistent with its sibling adapter. Behaviour must not change.

Right now ThemeTwoImageAdapter loads each thumbnail through a chain of calls on classes named b_2 and g_2. It applies the nine_patch_preview placeholder and puts the result into the thumbnail view. It takes imagePath from FileUtil.imageDir and creates that folder if it is missing. On click it stores the path in AppSettings.imagePath and copies FileUtil.fileExt into effects. It then fills ten effects fields from parallel PreviewData lists at selectedIndex and starts Preview. The logic itself is sound. The problem is that almost nothing reads well: the loader calls are opaque, and names like outputNames or shareTitles hide what each list actually holds.

The fix is a rename, not a redesign. The loader chain maps directly onto Glide.with(...).load(...).placeholder(...).into(...), so I use Glide. I keep the existing cast, now to RequestBuilder, and the same placeholder drawable. The storage helper becomes FileUtils: selectedFolder replaces imageDir and selectedFolderName replaces fileExt. The setting becomes AppSettings.themeDownloadDir. Each PreviewData list takes the name of the feed key it carries: videoLinks, filterZips, sizes, photoNumbers, songs, artists, albums, credits, uploaders, descriptions. This matches the notes now on the LoadingEffects fields. For example, outputName is the preview video URL (VideoLink), query is the zip size (Size), and columnCount is the template's photo count (PhotoNumber). I considered renaming the effects fields too. That would spread the change much wider, so I leave them as they are and only fix the sources they are read from.

The order and count of assignments must stay exactly the same. Every list is read at the same index, and any list shorter than paths makes get() throw. Renaming does not change that. Integer.valueOf on photoNumbers still needs numeric text. The folder-creation check must still run before a click can publish the path, and the effects fields must all be set before Preview starts.

ThemeOneImageAdapter has the same body and gets the same edits. Every other reader and writer of the old PreviewData, FileUtil and AppSettings names has to move as well. That probably includes whatever parses the feed into PreviewData, and it still needs a look so nothing keeps pointing at a removed name. A test should click position i and check that each effects field equals element i of its matching list, with columnCount parsed to an int. It should also check that themeDownloadDir equals the absolute path of the selected folder, and that the folder exists afterwards.